The test host class has several helpers that each run the main looper until some condition holds, and each has its own bounds. awaitTrue, idleUntil, showsWithin and waitForText poll in slightly different ways: different sleep and idle steps, and limits of 10 s in one, a bare iteration count in another, and "~6 s" in waitForText. Tests therefore wait inconsistently, and it is unclear which helper to use. I want one way to wait for a condition with a stated timeout and a consistent 10 s wait for shown text. Helpers that nothing uses any longer should go.

Today the host carries four waiting loops. awaitTrue computes a nanoTime deadline, sleeps 20 ms and idles 50 ms per round, and throws an AssertionError on timeout. idleUntil takes no timeout. It runs up to 200 rounds of idling 50 ms, checks, then sleeps 50 ms, and the comment calls that "at most 10 s". showsWithin uses currentTimeMillis with a caller-given maximum and checks texts(activity). waitForText loops at most 60 times, sleeping 50 ms and idling 100 ms, and its comment says "~6 s". They all do the same job with different step sizes and different bound arithmetic. The loop-count bounds only count sleep plus idle time, so they describe the real wait poorly.

My plan is to make idleUntil the single primitive. It takes a condition and a Duration, measures the deadline with System.nanoTime, and returns true or false. The loop body is the one awaitTrue already uses, so the loop shape is proven: check the condition, give up when past the deadline, otherwise sleep 20 ms and idle 50 ms. awaitTrue then just calls idleUntil and throws its existing "timed out after" message when it returns false. waitForText calls idleUntil with ten seconds on the texts-contains condition and still returns texts(activity), so callers that inspect the list keep working. Its comment changes to say "at most 10 s". showsWithin becomes redundant, because waitForText(...).contains(text) expresses the same thing. I remove it and move the MovieDetailActivityTest caller onto waitForText.

I could keep the old timeout-less idleUntil as an overload, but an implicit 10 s hidden in a loop count is the kind of thing I want gone. Callers should state the timeout. HeadlineMainFragmentTest is the known caller. It passes Duration.ofSeconds(10) and needs a java.time.Duration import. Other callers of idleUntil, awaitTrue or showsWithin may exist in the test tree and still need a look before I drop the old signatures.

There are a few edge cases. The condition is checked before any idling, so an already-true condition returns at once without running the looper. The old idleUntil always idled at least once, and a test that relied on that side effect could behave differently. That probably does not matter, but it is worth noting. The check happens before the deadline test, so a condition that turns true at the very end still counts. The deadline check also comes before the sleep, so a round can overshoot the timeout by roughly one sleep and idle step, which is fine for tests.

While cleaning up, I remove loginBeforeStart from this class, along with Backend.resourceDir elsewhere, since nothing needs them now. Before deleting them I will confirm that no test still calls them. The existing MovieDetailActivityTest and HeadlineMainFragmentTest should pin the behaviour: the text appears within the ten seconds, and idleUntil returns true. A failing wait should still report false, or the AssertionError from awaitTrue, rather than hang.